The inbox test (Home, then World, then the bell, where another user's comment should show under "my notification" and a tap on it opens the notice) cannot be relied on to find the comment row. The tab tap now also moves the linked pager, and the test may look at a list that is still scrolling into place or at the wrong category's list. It should reliably locate the row in the comment list and tap that, so the test checks the real inbox behaviour and not view-tree timing.

Right now the test clicks the parent of the "my notification" tab label and then waits. On each try it takes the first resumed MessageListFragment, walks every view under its RecyclerView looking for a TextView whose text is "What a lovely emmo", and climbs parents until it reaches the view whose parent is the RecyclerView. That has two weak points. "First resumed" says nothing about which category the fragment holds. The text search also depends on how the row lays out its text, which is probably not quite the raw content and could change with any layout tweak.

The tab click now selects the tab and moves the linked pager in one step, so the page change can still be running right after performClick. First I let the main looper run for a second (idleFor with a Duration) so the switch settles. Then I look only for a fragment that is resumed and whose category is MessageCategory.COMMENT. I find the message by its content in adapter.currentList and ask the RecyclerView for findViewHolderForAdapterPosition at that index. This uses the adapter's data, not the rendered text, and gives me the row's itemView directly, with no walk up the parents. If the list or adapter is missing, or the message is not there yet, the index is -1, no holder comes back, and idleUntil keeps waiting.

After this the RecyclerView and Robolectric imports are no longer needed, while Looper, Duration and MessageCategory are. The test should still show that tapping that row opens the notice.